When an app update is available, the in-app update prompt starts a flexible update flow even when the flexible update type is not allowed. The flexible flow should start only when an update is available or already in progress and flexible updates are permitted.

In handleAppUpdateInfo, if the install status is not DOWNLOADED, the else-if chains three checks: UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and isUpdateTypeAllowed(FLEXIBLE). The checks are written with || and && and no parentheses. Java gives && higher precedence than ||. So the condition reads as "UPDATE_AVAILABLE, or (in progress and flexible allowed)". In the plain UPDATE_AVAILABLE case the allowed check is never evaluated, and startUpdateFlowForResult with AppUpdateType.FLEXIBLE can be called when that type is not permitted.

The fix is to group the two availability checks in parentheses so the FLEXIBLE-allowed check applies to both. I could split this into nested ifs, but parentheses keep the structure and are the smallest clear change. The DOWNLOADED branch and the try block around startUpdateFlowForResult stay as they are. A test should cover four cases. UPDATE_AVAILABLE with flexible disallowed must not start the flow. UPDATE_AVAILABLE with flexible allowed must start it. In-progress with flexible allowed must also start it. DOWNLOADED must still only show the downloaded prompt.